When a selected place has no good-sleep list, the good-sleep list in the edit screen stops updating. Later selections of other places are ignored. A place without a list should simply be skipped so the screen keeps its last list and keeps reacting to later selections.

Today the `placeStatus` stream is narrowed to `PlaceStatus.Selection` and passed straight into `BeltaRenListMapper`. The comment says the mapper yields null when `place.getGoodSleeps()` is null and that a null check then drops it. But a null coming out of an Rx `map` probably cannot reach the consumer at all. The stream most likely fails at that point and the subscription ends. So the check inside `accept` would never run for that case, and every later selection would be lost.

I'll filter before mapping and keep only selections where `it.place.getGoodSleeps() != null`. That way the mapper is never asked for a result it can't give, and the consumer needs no change. Patching the mapper to return an empty list would clear the subject, which goes against the intended "keep last list" behaviour. An empty but non-null list still passes through and updates normally. I should still check whether the consumer's null check or the comment needs rewording once this is in. A test should emit a selection with a list, then one with a null list, then another with a list. It should assert that the subject keeps the first list across the null case, then updates to the third, with no error reaching the subscriber.